The income detail screen's four tabs page their lists, but the behaviour is only partly right and barely covered. A further page should come in as new rows at the end, not as a redraw of the whole list. A pull-to-refresh that gets an answer with no data must still finish, so the tab can be pulled again. A row refreshed with an empty title or time should show nothing there instead of the old text. This matters because users see lists jump, a spinner that never stops, or stale text.

The test for this screen opens it with twelve other-income bills and scrolls the Others tab to the end. It then checks only that the adapter holds thirteen items, meaning twelve rows and the footer, and that the other tabs show "暂无收益记录". A count alone cannot tell whether page 2 was appended or the whole adapter was reset. The intime, share and contribution tabs are not paged in the test at all. Refreshes and rows that lose their text are not covered either.

The problems the app code probably has are these. A new page probably resets or re-notifies the whole dataset instead of inserting its rows. Bind code probably sets a view's text only when a field is non-empty, so a recycled or rebound row keeps the old value. The refresh callback probably finishes the pull only when the response carries data, so a null answer leaves the layout stuck refreshing. I need to check each adapter and fragment and fix them, here and in the lists the other tests exercise: the income record, team friends, messages and bulletins, and disabled members.

To pin the paging down, I'll pull the scroll-and-check into one helper that takes the fragment class. It records insertions on the list through the shared `insertions` helper, scrolls to the last position and idles. It then asserts thirteen items and that a "10+2" insertion happened, which is two rows arriving after ten. That is stronger than the count and matches what the sibling tests assert. The Others tab uses it after its first-page check. I then add twelve bills each for types 1, 2 and 3, where the type-3 bills carry a friend account because the contribution tab needs one. I reopen the screen and run the helper on the intime, share and contribution tabs. Reopening is needed because the activity already loaded the earlier data.

For the stuck pull, I'll route GET api/bill to return null. Then I call autoRefresh on the SmartRefreshLayout that is the contribution list's parent, idle, and assert that a second autoRefresh returns true. A refresh that is still running would probably make it return false, so this shows the first one ended.

For stale text, a new test creates one intime bill and checks the row shows the title, the createdAt and "0.05". It then blanks the title and createdAt on the server side, pulls to refresh, and expects "", "" and "0.05". That covers both empty fields at once, on a row that is rebound rather than freshly created.